A teacher flagged for the exam workspace sees every page only in the generic server-described form. The exam list, the make-up room and an exam's detail with its tokens have no real layout. The list cannot be filtered by class, an exam cannot be opened to read its token, and the make-up room gives no preview of where the chosen participants will be placed. These pages need their proper screens. Any other page should keep its current rendering.

Right now ExamActionCard, which covers ScreenContent kind 4, just calls ComposeFormUtils.renderDocument for every page. Whatever the workspace returns is drawn the same generic way. I want to route by the page's content instead. I read the current page from viewModel.getSchoolData(). If it has "exams", it goes to ExamListPage. If it has "makeup", it goes to MakeupPage. If it has "tokens", "students", "student" or "duties", it goes to ExamRoomPage, which reuses the proctor's room pages for an exam's detail. When the data is null or matches none of these keys, renderDocument stays as the fallback, so summary, notice, verification and history still appear as before. I key on the data rather than the path because the detail page is reached from a path the list hands over, not from the menu.

The list entries need a new content class, and I also have to fix the runItem, runIndexed and ExamDetailLambda invokers to pass on only the forced bit (changed and 1). Otherwise bodies may skip and keep stale content. Tests should cover these paths. Filtering "Rombel" to X TKJ 2 should hide the other classes. "Rincian & token" should open "Token ujian · X TKJ 2" showing TKN2X7. In the make-up room, choosing two participants should show the Ruang 5 placement preview, and choosing a third should report that the room holds only 2.